The keyboard settings screen has no place to show a native ad, unlike other screens in the app that already carry one. We want the settings screen to show a native ad in its own frame when one is available for that screen, and to hide the frame entirely if the ad fails to load, so users never see an empty gap. This matters because the settings screen is one of the places users visit often, and leaving it out of ad placement costs revenue without any design reason.

Right now FragmentWaliSettingBinding holds a ScrollView root plus the switches and rows for autocompletion, key preview, prediction, sound, vibration, language and disabling. It has no view for an ad. The ad-side code I am wiring up expects one. The observer for kind 9 casts its binding to FragmentWaliSettingBinding and reads an adContainer FrameLayout from it. It passes that frame to NativeAdLoader2.loadNativeAd with the "setting" screen name, and its failure callback sets the frame to GONE. ActionHandler's case 22 hooks that observer to AdsManager.settingNativeAd, so the binding has to expose the frame or none of this compiles.

I am adding adContainer as a required, @NonNull FrameLayout. I bind it in the same missingId block as every other view, using ViewBindings.findChildViewById with R.id.adContainer. The private constructor takes it right after rootView, matching the alphabetical order the other fields follow. The bottom-sheet binding offers a shortcut: an extra public constructor that looks views up itself with findViewById. I don't need that here. This constructor is private and only the static bind path builds the binding, so there is no outside caller to keep working. Treating the frame like every other required view keeps the failure behaviour the same.

That choice has a direct consequence. If the inflated layout lacks a view with id adContainer, bind stops at the first lookup and throws the NullPointerException "Missing required view with ID:" with the resource name. So the settings layout resource must get a FrameLayout with that exact id. It can sit anywhere under the ScrollView, because findChildViewById searches the subtree. Any other layout variant inflated through this binding needs it too, probably including alternate-resource folders, and that still needs a look. The frame's starting visibility also needs a look. The loader seems to make the container visible itself before placing the placeholder, and the failure path hides it.

A test should inflate the real settings layout and check that bind returns a non-null adContainer of type FrameLayout, alongside the existing views. A second test should bind a layout missing the id and assert the exception names adContainer. On the observer side, a failed load should leave the settings frame GONE.